The score shop tab fragment uses short, unclear method names for its lifecycle hooks and activity access (d_, g, c, f_) instead of the standard Fragment API. Its Javadoc and comments refer to those same names. Overrides with names the support Fragment does not declare probably either fail to compile or are never called. If so, the first page is not loaded when the tab becomes visible, and broadcast receivers are not unregistered when the fragment is destroyed, which leaks them on the activity. The fragment should use the standard lifecycle and accessor names, matching the sibling fragments, and its comments should match.

Right now ScoreShopFragment builds its view in onCreate and gets its host through d_(). It checks visibility with g(), reacts to visibility changes in an override named c(boolean), and unregisters everything in its receivers list from an override named f_(), which ends with super.f_(). The comments name these methods too: the cityReceiver Javadoc and the receivers comment say f_ unregisters them, and the first-page comment says c loads the page once it is visible. What each method does is fine. The names are the problem.

The names matter because the framework only calls methods it declares. The sibling DiscountCardFragment extends android.support.v4.app.Fragment and overrides setUserVisibleHint and onDestroy, and this fragment probably extends the same class. If so, c(boolean) and f_() marked @Override either break the build or never run. A never-run c means a tab shown after creation never calls loadNextPage. A never-run f_ means cityReceiver and whatever shopPagerView adds to receivers stay registered on the activity after the fragment is gone.

The fix is to use the real names: getActivity() wherever d_() is used, getUserVisibleHint() instead of g(), setUserVisibleHint(boolean) instead of c(boolean), and onDestroy() with super.onDestroy() instead of f_(). I'll also update the comments so they name onDestroy and setUserVisibleHint. Another route would be a base class that keeps d_ and f_ as thin wrappers around the real methods, but I'm rejecting it. The framework would still call only the standard methods, so wrappers add indirection and fix nothing. SharesFragment, FaviconsFragment and LockScreenFragment need the same renames, and I'm applying them alongside this one so the fragments stay consistent.

A few edge cases need care. onDestroy has to unregister before calling super, while getActivity() still returns the activity. That ordering stays, and the comment now names getActivity(). The (Index) cast on the activity still throws if another activity hosts the fragment, and I'm not changing that. setUserVisibleHint can arrive before onCreate, when shopPagerView is still null, and its existing null check already covers that case. The loaded flag and the getTotal()==0 check stop a second first-page load. DiscountCardFragment calls super.setUserVisibleHint first, so I still need to look at whether this override passes the hint up. If it doesn't, getUserVisibleHint() in onCreate would not reflect the real visibility.

A test should host the fragment in an Index activity. It should call setUserVisibleHint(true) after onCreate and check that loadNextPage runs exactly once, including when visibility flips back and forth. It should then destroy the fragment and check that cityReceiver and every receiver shopPagerView added are unregistered, with no exception during teardown.